The router list keeps polling router status after its view is torn down, for example when the fragment goes to the back stack. While the network is down, error toasts keep appearing, and a late error can crash the detached fragment. Polling should stop with the view and resume when it returns.

Today cancelTimer runs only from onDestroy. A fragment whose view is destroyed but which itself survives, such as one on the back stack, keeps its timer firing. Each failed poll then shows the neterror toast, about every 10 s by the existing comment. That error handler calls getResources() on the fragment, which probably throws once the fragment is no longer attached. I'll tie polling to the view lifecycle by also cancelling in onDestroyView. This matches where polling starts, since onCreateView starts it again with the next view. I'm keeping the onDestroy cancel as a backstop rather than moving it. That means cancelTimer may run twice, so I need to check that it tolerates an already-cancelled or null timer.

A response can still arrive after the view is gone, because requests already in the queue aren't cancelled. So I'll pass the resource id straight to Toast.makeText with the stored context and drop the getResources() call. A test should check that no polls or toasts occur after onDestroyView. It should also check that polling resumes once the view is recreated, and that a late error callback doesn't crash.